The coupon detail screen shows the wrong restriction text for "maxTime" and "maxMoney" coupons. Both show the minimum-spend message, "该优惠券要求最低消费…元才可使用". Users are told the wrong condition for using the coupon. Each type should describe its own limit: a maximum charging duration in minutes, and a maximum single top-up amount in yuan.

In CardDetailFragment, the tip-building branch checks each restriction `type` in turn and appends a sentence to `tipText` that uses `content`. The "minTime" branch correctly says a minimum number of minutes is required. The "maxTime" and "maxMoney" branches, though, reuse the minimum-spend wording ("最低消费…元"), probably copied from another branch. The result is that a time cap reads as if it were a money floor, and a money cap reads as a floor instead of a ceiling.

The fix only touches those two strings. "maxTime" becomes "最多充电{content}分钟以内", which follows the minutes phrasing of "minTime". "maxMoney" becomes "单次充值金额{content}元以内". The branch structure and the "；\n" terminator stay as they are, and the other branches, including "area", keep their current text. I need to confirm that `content` for these types holds a minutes value and a yuan value. A test should feed each type and check the exact sentence it produces.